The talent module's views and adapters do not line up with the names the rest of the project uses. They reference resources through a `ResourceIds` class instead of the generated `R` class. Callback signatures take an error type called `k` rather than `ErrorCode`. Some calls use method names such as `request` and `check` that do not match the loaders' current API. The consult-view focus widget needs to compile against the real resource class, the real error type and the current loader methods. Its behaviour should stay the same.

Today ConsultViewFocusView inflates its layout and looks up its four child views through `ResourceIds.layout` and `ResourceIds.id`. Its `onResponse` and `onRequestResult` overrides take a `com.net.task.k`. `bind` calls `talentPageTask.request(uid)` and `focusListLoader.check(checkKey, uid)`. The matching pieces elsewhere are the generated `R` class, `ErrorCode` and the loaders' methods. This file is out of step with them, so it probably does not compile, or it overrides nothing the listener interfaces declare.

The fix is a rename in place, not a new abstraction. I point the import at `cn.com.ralvilix.talent.R` and keep every resource name the same (`widget_consultview_focus`, `consultantName`, `focusNum`, `viewNum`, `focus`). I switch the error parameter to `com.net.task.ErrorCode`. In `bind` I call `requestTalentsByUids` and `checkItemFocus`. One option would be a thin adapter class called `ResourceIds` that forwards to `R`. That would only keep the odd name alive, and the sibling files (ConsultantFragmentBase, FocusPersonAdapter, TagAdapter, ContractFragment) are all moving to `R` directly, with ContractFragment also moving to `ErrorCode`, so I follow them. The control flow stays put. The `checkKey` guard still needs a non-null, non-empty string before the focus check runs. `onResponse` stays empty, and `onRequestResult` still logs under "FocusPersionErr".

I still need to confirm three things in FocusTalentPageTask and FocusListLoader. First, that `requestTalentsByUids` accepts a single uid string. Second, that `checkItemFocus` takes its arguments in the order (key, uid). Third, that the listener interfaces this class implements declare `ErrorCode` parameters; otherwise the `@Override` annotations fail. Nothing else imports `ResourceIds` from this file. Later, a test or instrumented check should inflate the view, call `bind` with a uid and a non-empty key, and assert two things: that the talent request and the focus check each fire once with those arguments, and that an empty key skips the check.